Every response handler in the API fetch lambda decodes its JSON body through a dependency field called `pendingCalls`, which it casts to the decoder type. The name says it tracks in-flight calls, not that it is the JSON decoder. Anyone reading or wiring the dependencies can easily put the wrong object there, and a wrong object would only fail as a cast error when a response is decoded. I want every endpoint (voters, posts, search, bookmarks, notifications, profile and the rest) to decode through a clearly identified JSON dependency, with the parsing results left as they are.

Each branch of this lambda handles one endpoint in the same way. It reads the response body as a string, or takes `bodyString` as null when the body or its text is missing, and falls back to an empty string. It then calls `a` on `dependencies.pendingCalls` after casting that field to `as0`, passing the string and the matching `Companion.serializer()`, such as `VotersResponse`, `PostsResponse`, `OkResponse` or `UserProfileResponse`. The result goes into `decoded`, which the comment says is returned as Object for the caller to cast according to `$id`.

The problem is which dependency the decoder comes from. A field named `pendingCalls` does not read as the JSON instance, yet every decode site treats it as one through an unchecked-looking cast to `as0`. Either that field really holds the decoder under a misleading name, or it holds something else and these casts are a latent `ClassCastException`. I still need to check the dependencies type and where it is built to know which. Either way, the decode sites should read a field whose name matches its role.

I could leave the field alone and add a comment, or add a helper on the dependencies object that returns the decoder. A comment does nothing to stop wrong wiring. A helper would add a layer to a class whose fields this code reads directly everywhere. The most direct fix is to point every call at a `json` field on the dependencies and keep the existing `(as0)` cast and `.a(jsonString, serializer)` shape. That keeps each edit to one token and leaves the serializer casts, the empty-string fallback and the `decoded` flow exactly as they are. The dependencies class and the place that builds it have to change too. Depending on what `pendingCalls` actually holds, that means either renaming it or adding a separate `json` field next to it. I'll check every other reader of `pendingCalls` so I don't leave a caller pointing at a field that no longer means the same thing.

The edit has to cover every decode site. There are two styles of body handling in the file. The earlier branches assign `bodyString = null` on one path and then compute `jsonString` with `== null`. The later ones use `body != null ? body.k() : null` and then `!= null`. Both end up at the same `.a` call, so both groups need the new reference. Some serializers repeat: `OkResponse` appears three times and `VotersResponse` twice, once in each style. It is easy to fix one copy and miss another, so I'll search the file for any remaining `pendingCalls` use after editing.

Behaviour for edge cases should not move. An empty or missing body still decodes `""`, and the decoder is still the thing that decides whether that throws. The serializer casts stay unchecked with no runtime effect, so a mismatch between `$id` and the caller's cast behaves as before. The only runtime difference should be that the object cast to `as0` is now guaranteed to be the configured JSON instance.

For tests, I'd build the dependencies with a real JSON instance and a distinct pending-calls value, then run at least one endpoint from each body-handling style: for example `VotersResponse` in both styles, `OkResponse`, and `UserProfileResponse`. Each should decode into the expected type without a cast failure. A second check should confirm that a null body still reaches the decoder as an empty string, so the fallback is unchanged.